The search test that opens a YouTube result into the video panel reaches into the player with its own ad-hoc code. It looks up the controls fragment by id, polls the title view until it is non-empty, and filters child fragments for the queue page. The video screen tests already have private helpers that do exactly this, and they wait properly for the player to be playing. The two suites should share one way of finding the panel's controls, the playing title, and a player page. Then they wait on the same condition and stay in step as the player UI changes.

Right now the video screens test class defines three private helpers. controls() awaits the YTPlayerControlsFragment at R.id.video_controls. playing() idles the main looper 600 ms, awaits a player that is playing with a positive duration, and then reads R.id.text1. page(type) picks the single SearchYTFragment child with that type. The search test can't reach these because they are private to another class. So it reimplements them inline. It awaits the same fragment lookup, but its title wait only checks that text1 is non-empty, not that the player has started. It also finds the queue with first { it.type == QUEUE } rather than single.

That copy is the problem. The title check in the search test is weaker and could pass on a title set before playback begins. The first versus single difference means a duplicated queue page would go unnoticed there. Any change to the panel's ids or structure has to be made twice.

I'll move the three helpers onto the shared Screens object, which already holds extensions like MainActivity.current(), find and awaitOnMain. I'll keep their bodies and doc comments as they are. A base test class or a separate helper object would also work, but Screens is where the cross-suite screen helpers already live, and both tests import from it. Screens then needs imports for SearchYTFragment, YTPlayerControlsFragment and java.time.Duration. It probably also needs TextView, Looper and shadowOf; I need to check which of those it already has.

In the video test I'll delete the private copies, import controls, page and playing from Screens, and drop the now-unused TextView import. The remaining private helpers there, such as click, playToTheEnd and queue, keep working through the shared page. In the search test I'll replace the inline code with main.controls(), controls.playing() and controls.page(CONSTANTS.Type.QUEUE), and drop the YTPlayerControlsFragment import. The search test should still pin the title "Pulsewave - Subway Lights" and the queue of ids ["Gm5Qs8Od3Ki"], now behind the stricter wait. Its TextView import may become unused and should be checked.